The order screen's market-list handling filters socket replies on message-ID fields that no longer line up with the shared response header used elsewhere. Quote replies to 9203 and 9414 should be recognised consistently so the order view's market data keeps updating.

Right now dispatchResponse in OrderViewModel matches a reply when msgId.msgType equals viewModel.tradeMsgType and msgId.funcCode is 9203 or 9414. The other socket consumers are moving to one naming for the header: screenId carries the per-screen type value and exchCode carries the function number such as 9202, 9207 or 9414. FuturesMinuteParser, HomeViewModel, MinutesFragment and the other OrderViewModel dispatcher are all being switched to that pair. So this dispatcher should compare screenId with tradeMsgType and exchCode with the code. Renaming the header fields would only fight the rest of the codebase, so I won't do that.

Both branches still parse into marketLiveData via service9203 or service9414, and that stays the same. The two checks are separate and both needed. Other screens on the shared socket may send the same exchCode, so matching on exchCode alone isn't enough. A test should send replies with exchCode 9203 and 9414 plus the matching screenId and expect marketLiveData to be set. A mismatched screenId should leave it untouched.